The project does not build. The check-order and inspection-order screens keep their patient as the older PatientList type, but the shared routine that posts their messages to the server only accepts the newer patient list entry. Some screens also override the base activity's lifecycle methods with narrower visibility than the base allows. The app should compile again, and these screens should send their messages as before.

postTestToService takes a NewPatientList.ListBean, while OpenTextActivity and OpeninspectionActivity pass in the rx.bean.PatientList they hold, so both calls fail to compile. I could add an overload that takes PatientList, but that would duplicate the field copying and the sender/receiver swap the method does. I could also move those screens over to ListBean, but they probably read PatientList elsewhere. The smaller fix is a static converter in BaseActivity that builds a ListBean from the id and identy_id and sets the orderer to the patient's id, since on these screens the patient is the orderer. Both call sites then wrap their argument with it. The order number and receiver name already travel on the EmMessageRecord (orders_id, receiverName), so I don't copy them. Whether postTestToService reads any other ListBean field still needs a look.

BaseActivity declares onCreate and onDestroy as public. A subclass that overrides them as protected, as the framework declares them, cannot narrow that visibility, so I make both protected in the base. A Robolectric test that drives the open-order flow should check that the posted message carries the patient id as both the id and the orderer.